Unfollowing someone from the fans/follows list crashes when no user is logged in. Even when it doesn't crash, the stored follow count is adjusted and other screens are told to refresh before the server has answered. Without a login, the unfollow request is still sent. Without a login, only the login screen should open. The count and the refresh notice should follow the server's actual response.

In the confirm dialog's onSave, the adapter calls toggleFollow(userId), removes the row, and then fetches AppPrefs.getLoginUser(). It decrements follow_count on the result with no null check, saves it, and posts a new VisibleHolder on EventBus. All of this happens right after the request is fired. If nobody is logged in, user is null and that line throws. toggleFollow has a related problem: when getLoginUser() is null it starts LoginActivity but does not stop, so cancelById is still sent for an anonymous session.

I'll make toggleFollow return right after starting LoginActivity. I'll drop the optimistic count change and the event from onSave, and post the holder from the cancelById success callback once holder.visible has been set. Moving this into the callback means a failed request no longer leaves a wrong count or a stale notification. I still need to check that the success path really updates and saves follow_count. If it already does, the old onSave code was probably counting the unfollow twice. A test should check several things: unfollowing while logged out opens LoginActivity, sends no request, and doesn't crash. A successful unfollow posts exactly one event with visible false. A failed response posts nothing and leaves the count unchanged.